The account log screen (ActivityMeAccountDetial) has test coverage only for a freshly opened screen. Nothing checks what happens when the activity is recreated, for example after a rotation. After recreation the screen should still show a single log list, and choosing an entry type from the title-bar filter should narrow that visible list. Without a test, a regression here would go unnoticed.

The existing AccountTest case opens the log, taps the filter and picks the second type in the pop-up grid. It then checks that only "+600.00 " is listed and that the pop-up is closed. That runs on a fresh activity only. The risky path is recreation. The activity probably puts its list into ll_container when it is created. If the restored state re-adds it, or a new one is added beside the restored one, the container can hold two lists. The filter might then update a list that is not the one being read. I have not checked the activity code for this yet, so the test should pin the behaviour down rather than assume it.

I build the activity with Robolectric.buildActivity and an empty Intent, then call setup().recreate(). The launch helper the other tests use probably cannot recreate, which is why I drive the lifecycle by hand. I log in as "player" first, as the other case does. I assert that ll_container has exactly one child. Then I click iv_title_right_txt, take the latest PopupWindow and click position 1 in pop_gridview. I expect assertAmounts to report "+600.00 ", which shows the filter still drives the list on screen. No production file changes along with the test.